Several market lists misbehave at the edges. If the coin list fails to load when the market opens, the "my ads" list stays broken even after a pull-to-refresh. Loading more past the last page in the seller-account list or the market order list hides rows that were already loaded. A failed request also leaves the refresh spinners running and the page counter advanced. Users should keep seeing what has already loaded, and a refresh should recover. The tests should cover these cases.

In BuySellCoinMyFragment, publicSupportCurrencyTypeBeans starts out null. When the coin-list request fails while the market opens, it stays null, and the ad list probably breaks when it goes through it later. Giving the field an empty list fixes that. In the market fragments, an empty response page swaps the list for the no-data panel every time, including a load-more past the end, so rows that are already loaded disappear. The fix shows the panel only when the adapter's dataList is null or empty. requestFailure only logs, shows a toast and closes the dialog. It should also step page back when it is above 1 and finish both refresh and load-more, so the spinners stop. Where a refresh clears dataList in place, I also call notifyDataSetChanged so the view matches.

The tests follow these paths. In myAdIsListedOpenedAndStopped, I open the market offline, then go to "my ads", refresh it, and check that "10.00-40.00 USD" still shows. In the seller-account test, I check that the "1.02USD" ad is listed, then load more and assert that the first row of the recyclerview is still shown. In the order-filter test, I load more on the marketorderfrag list after filtering and assert the same thing.